The walkthrough screen does not compile against the public AndroidX and Lottie libraries. Its pager adapter extends a class named `r`, the page-change listener is registered through a method called `b`, and the final "done" animation is started through a method called `o`. These names are unclear and are not part of the libraries' documented API. The screen should build and behave as intended: slides page, indicator tracks, done animation plays.

Right now `WalkthroughFragment` imports `androidx.fragment.app.r` and its inner `SlidePagerAdapter` extends it. In `onViewCreated`-style setup it calls `tutorialPager.b(this)` to hook itself in as the `ViewPager.OnPageChangeListener`. In the page-selected handling, when `i == 11` it makes `doneIndicator` visible and calls `doneIndicator.o()`. None of `r`, `b` or `o` resolve against the published library surfaces, so the file cannot build. The intent is clear from context, though. The adapter is constructed with a `FragmentManager` and overrides `getCount`, which is the shape of `FragmentPagerAdapter`. The fragment implements `OnPageChangeListener`, so registering it is `addOnPageChangeListener`. `doneIndicator` is probably a `LottieAnimationView`, given the import, and the call after showing it should be `playAnimation`.

I'm mapping each to the real API rather than rewriting the pager with `ViewPager2` or changing the adapter type. That keeps behaviour identical and the change small. `FragmentPagerAdapter`'s single-argument constructor is deprecated but still works. The adapter's constructor and `getItem` probably need a look so they match the superclass's signatures. Other files likely carry similar unclear names and need the same treatment. A test should check that the pager shows every slide, that page changes reach the fragment, and that the done animation plays on index 11.